Clean up redundant casts and unused imports in SupportFragment, in step with the similar cleanup across the other fragments. The explicit casts on findViewById results are noise and trigger lint warnings now that the generic findViewById infers the target type. The CustomTextView import only serves such a cast.

In onCreateView, SupportFragment casts the result of view.findViewById to WebView for the local mSupportWebView and to CustomTextView for the toolbar_title field. Its neighbours imv_back and toolbar are already assigned without casts. Since findViewById is generic, the compiler infers the type from the assignment target, so both casts are redundant. Once the CustomTextView cast goes, that import probably has no other use in the file, but I still need to confirm nothing else references it before dropping it. I am not changing behaviour. Calls such as toolbar_title.setText("") keep working because the declared type of the field decides the inferred type.

The existing comment says the local WebView shadows a field that is never assigned. That shadowing is odd, but fixing it is a separate change, so I leave it alone here. The matching cleanups in LoginFragment, SignupFragment and FlightInfoHistoryDetails follow the same pattern. A test only needs to confirm that the fragment still compiles and inflates, and that the toolbar title and web view still bind.